The linked exhibitors list, which shows the exhibitors linked to a given exhibitor, no longer builds against the app's current shared list and filter presenter. Its view model still targets an older version of the paging base class, the list state model, the page-result helpers, the repository and the error handler. It also imports several helpers that do not fit the current code. The screen should work again on the current APIs and be registered so it can be opened. It must keep its behaviour: grouped headers, loading placeholders, error handling that keeps loaded pages, and live bookmark updates.

Today `LinkedBravanoViewModel` overrides an older shape of `FilterListPresenter`. It uses `initialState`, `fetchPage`, `onItemsReplaced`, `onSearchChanged`, `onFiltersChanged`, `onLoadingStarted`, `onNextPageError` and `onPageChanged`, and it calls `setEventId` and `hasNextPage`. It builds `ListState` with `bravano`, `isLoading` and `error`. It also reaches for helpers whose packages are unclear (`bj.subscribeBy`, `si.Observable`, `f3.FilterInputs`, `xb.toGroupKey`). To pad the list with placeholders it uses `DurationFormatter.fillWith`, an image-picker formatter, which is an odd dependency for a list screen. None of this lines up with the current base class, so the class has to be brought onto today's contract rather than patched piece by piece.

The mapping to the new contract is direct. The state is created in `createState`. Pages come from `nextPageSource`. Items are published through `publishItems`. Analytics hooks become `trackSearch` and `trackFiltersApplied`. Loading starts in `onNextPageStart`, and failures arrive in `onPageError`. The base class now exposes `hasMorePages`, `updateEventId` and `requireEventId`. Because the base class no longer declares `onPageChanged`, I keep it as a plain no-op method; it is probably deletable, but I still need to check for callers. Observable and `subscribeBy` come from RxJava 3 directly. For filters, I wrap the list with `Input.optional` into `mustEventFiltersIn`, instead of passing it through the old inputs helper. The page result now comes from the `toPageResultWithLimit` extension on `pageInfoBis`, with `data` and `totalResults`. The mapper call changes to take `info`, with the event id from `requireEventId()`, so the view model fails fast if `initialize` was never called.

The behaviour has to survive the rewrite. Items are still grouped by `groupBy`. A blank value is treated as no group through `CollectionUtils.nullIfBlank`, and such items get the default label from `ExhibitorResources.noGroupLabel`. Headers, now built with `text`, appear only when there are at least two groups. Placeholders are appended only when the list does not already end in `EmptyItem`: seven while more pages remain, one otherwise. I build them with `List(itemCount) { EmptyItem }`. The state the view model posts now carries only `items`, plus `errorMessage` on failure. This means the placeholders themselves signal loading. I should confirm the fragment's `render` does not rely on any other loading flag. On a page error, only the placeholders are stripped, so loaded pages stay next to the message, which now comes from `getErrorMessage`.

For bookmarks, the update stream is now `observeExhibitorBookmarks()`. `updateExhibitor` still replaces every matching entry in place, so order and headers are preserved. The bookmark error path switches from `postErrorState` to the two-argument `postState(state, throwable)`. I need to confirm that overload exists on the base class.

Other code moves with this. The fragment switches to the current base-fragment members: `noResultsLottieAnim`, `noResultsTitle`, `noResultsMessage`, `errorMessage`, `render` and `bindFilterCommunicator`. It also imports `ListItem` and `Header` from the same package the view model uses, and updates the `InfoSection` fields and the `BravanoActivity` launch calls. `ExhibitorResources` needs entries for the empty and error states. The app component must provide the view model with a string provider, a bookmark toggle and a mapper, and it must register the fragment's subcomponent with a filter communicator. Otherwise the screen cannot be created.

Tests should pin down several things. Mapping a page should keep node order and the total count. Grouping should show no headers for a single group, headers for two or more, and the default label for blank groups. Repeated `onNextPageStart` calls should not stack placeholders, with seven versus one depending on `hasMorePages`. A page error should drop only the placeholders and set `errorMessage`. A bookmark update should replace matching exhibitors in place without reordering.